When the dashcam pushes code 7 because another user connected, the app disconnects. But the "Another user connected to the device" toast never appears, because the push arrives on the socket thread. Users should see that toast so they know why they were disconnected.

Today NovaErrorKit handles NEW_USER_CONNECTED by sending the disconnect broadcast and then calling ToastUtil.showToast directly. Push codes come in on the socket thread, and that thread cannot show a toast, so the message is lost. The test in DeviceNoticeTest works around this: its comment says the toast is lost, and it checks only for "The device is disconnected". I'll post the toast to a Handler on the main looper instead. That keeps the broadcast where it is and only moves the UI call. Marshalling the whole handler onto the main thread would change broadcast timing for no gain.

The test harness needs work too. Phone's watchToasts polls ShadowToast.shownToastCount and reads only the latest text on each tick. The app reuses one Toast, so a toast shown between ticks can be overwritten or missed. I'll replace the polling with a ToastWatch shadow that records the text inside show(), synchronized on a shared list. The shadow has to be registered in the @Config of DashcamSetup and Start, and the list cleared at boot. The test should assert that the toasts contain "Another user connected to the device", print the list on failure, and still check that code 7 sends no notice.